ObjectIdentifier no longer fits the shared DER codec layer. It encodes only through a reader object and decodes from its own length and contents fields rather than the element's content bytes. It also names its dotted text `oid` where other codecs use `value`. Object identifiers should encode through the common writer, decode from the element's content, and round-trip from dotted text like the other types.

Today encode takes a DerReader and calls writeOid with `oid` and `tag`. Decoding checks `this.length`, copies it into b_origlen and pulls bytes from `this.contents`. The shared base now keeps one `content` array, and writeOid lives on BitWriter, which DerReader extends. So I widen encode's parameter to BitWriter: any DerReader caller still compiles and plain writers work too. I read the byte count straight from `content.length` instead of keeping a separate length field in sync, because a second copy of the length is exactly what drifts. I rename `oid` to `value` to match IntegerCodec; any code reading `.oid` has to follow. I also need to check that DerValue exposes `content` and `tag` and that the no-argument decode() is still reached from the base's decode path.

The decode loop itself stays as it is. Empty content still throws code 446. The 255-slot buffer and the mask that stops a subidentifier from growing past 32 bits are unchanged. A test should take dotted text such as "1.2.840.113549" through OidValue.parse and get the same string back in `value`. It should also check that empty content and text writeOid rejects (a first arc above 2, or a second arc of 40 or more under arc 0 or 1) raise CodecException 446.